In the USBCamera class, the private helper that scores frame formats is named UpdateFrameFormatScore, in PascalCase. That breaks the Java convention that method names start with a lowercase letter, and the rest of the class follows that convention. Please rename it to match, with no change in behaviour, so it reads like the other methods.

The helper is private and takes a running score, a list of candidate values, a FrameFormat and a FrameFormatPredicate. If the incoming score is already Integer.MAX_VALUE it returns MAX_VALUE straight away. The format-selection loop calls it three times per format, chaining the score through the width, height and fps checks, and each check's predicate is a lambda comparing one field. The only problem is the capitalised name. I'll rename it to updateFrameFormatScore and update the three call sites in that loop. Nothing about the scoring logic, the early return or the strict comparison that keeps the first of equally scored formats should change.

Because the method is private, no code outside the class can call it, so the declaration and those three calls are all that need touching. A quick search of the class for any other use of the old name is still worthwhile. No new test is needed. Existing tests of format selection should pass unchanged, which confirms the rename preserves behaviour, including returning null when no format matches all three lists.